Opening the OA approval-affirm screen without a "userSign" extra wipes the activity's userSign to null, even when the activity sets its own value. Every other injected field keeps its current value when its extra is missing. userSign should do the same. The "id" and "type" fields should keep their defaults in the same way, matching the other autowired injectors changing alongside.

Right now the injector assigns `substitute.userSign` straight from `getParcelableExtra<ImageProcessBean>("userSign")`, and a comment says there is no fallback. When the caller omits the extra, the field becomes null and any default the activity set is lost. That is the real behaviour bug. I'll make the assignment happen only when a parcelable is actually present, using a safe-call `let`, so a missing extra leaves userSign untouched. The `id` and `type` fields use the long form: check whether `extras == null`, otherwise call `getString(key, current)`. I'll rewrite those as `extras?.getString(key)?.let { … }`. That assigns only a non-null string and otherwise leaves the field alone. A key holding a null value is also skipped, just as the default-argument overload returned the current value. This matches the form being adopted in the PurchaseDetails, PlanInquiryDetails and OaApprovalDetails injectors.

I'm leaving `orgKy`, `jobky` and `time` in their current form for this task. The int and boolean reads already fall back through `getIntExtra`/`getBooleanExtra`. A test should launch with no extras and check that userSign, id and type keep their preset values. It should then launch with each extra supplied and check that the passed values are assigned. It should also check that a null extras bundle does not throw.